The notification tap targets are built with an unreadable support-library builder class (`ds`) and calls like `a()`. The resulting PendingIntent uses default flags with no explicit mutability. Tapping a chat notification should reliably open the app on current Android releases, with the main screen behind the chat, and the code should be readable.

Right now the chat notification intent stacks two intents through a class named `ds`. The first is intent2, which opens the main activity on the chats section. The second is the chat intent itself. It finishes with a bare `a()` whose flags I can't see from here. The names are unclear, and the call never states whether the PendingIntent is mutable or immutable. Newer Android versions require apps to declare that, so building the notification can fail there. I'm switching to the named `TaskStackBuilder` API: `create`, `addNextIntent` twice in the same order, then `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`.

I'm using FLAG_IMMUTABLE because nothing here needs to fill in the intent later. FLAG_UPDATE_CURRENT makes a fresh tap carry the latest extras, which matters because request code 0 is reused. That means separate chats probably share one PendingIntent slot, so this still needs a look. The invite notification and the other notification classes use the same pattern, so they need the same rewrite. A test should check that the back stack keeps the main-then-chat order and that the immutable flag is set.